The loading flag on activities and on the paginator is still set through Java-style setter calls, and the joined flag is named without an "is" prefix. Callers should use Kotlin property syntax and consistent boolean naming so the code reads idiomatically and stays uniform across activities.

In `CreateConversationActivity.create`, the loading state is toggled with `setLoading(true)` before the request. It is cleared with `setLoading(false)` in both `onServerError` and `onInternetError`. The conversation list code does the same on the activity and on `paginator`, and it sets `joined = true`. These look like leftovers from a Java-style accessor. The loading state is probably being turned into a Kotlin `isLoading` property, and `joined` probably becomes `isJoined`. Once that happens, the calls should become plain assignments.

I keep every call site's behaviour exactly as it is: the flag goes true before the call and false on each failure path, and `hideLoading()` is still called. I only change how the flag is written. The declarations of the loading flag, the paginator's flag and `joined` still need a look in their own files. A test should confirm that `isLoading` reads true while the request is in flight and false after either error callback.